Asking whether the player holds an item, or trying to use one, breaks for IDs that fall in the skill or bag ranges but have no slot behind them. For example, hasItem(15), hasItem(60) or useItem(60, 1) can crash. Such calls should answer "not held" or "not used" without failing. Using a stackable item with too small a count should also be refused rather than going negative.

Right now hasItem indexes skillSlots with skillIndex(id) and bagSlots with bagIndex(id) without checking the result. The final else branch in the 50–84 range of useItem does the same with bagSlots[bagIndex(id)]. When an ID is inside the range but maps to no slot, those helpers probably return -1, and indexing with that fails. Separately, the stackable branch subtracts amount from stackCounts[id - 40] with no check, so using more than is held drives the count below zero. The gold and gems branches already return false when the balance is short.

I'll follow that existing pattern. In hasItem, I check each index against -1 before reading the array, so an unmapped ID falls through to false. In useItem, I return false when bagIndex(id) is -1, and also when stackCounts[id - 40] is less than amount. A test should show that hasItem(15) and hasItem(60) return false and useItem(60, 1) returns false, all without throwing.